The bean classes such as OcrAccessToken mark their JSON key names with an annotation from an unclear package, q3.c_2. That name doesn't say what it does and isn't a normal library type. The beans should use Gson's standard SerializedName annotation so the JSON mapping is clear and maintainable.

Right now OcrAccessToken imports q3.c_2 and puts it on every field with the JSON key. Several keys are snake_case: accessToken maps to "access_token", expireIn to "expire_in" and expireTime to "expire_time". Others match the field names: code, msg and transactionTime. The other beans in com.common.bean use the same annotation, including OcrSignBean, OcrFrontBean, AuthBean, StepBean, MineBean and UpdateBean. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I'd rather not rename fields to match the JSON, because the snake_case keys need an explicit mapping anyway. I'm changing only the annotation type, not the key strings, and every bean in the package has to change the same way. The Gson dependency, and whether anything else still refers to q3.c_2, still need a check. A test should parse a JSON payload with access_token, expire_in and expire_time into OcrAccessToken and confirm those fields get filled in.